The terminal config's comma-separated hide list hides VOD columns by substring. A column whose id appears inside another listed id, such as 101 inside "1101,103", disappears by mistake. Only the ids named as whole entries should be hidden, both in the VOD column list and in the hot list on the welcome screen.

In DColumnInfoList, each JSON item in the column array is skipped when terminalConf.contains(item.getString("columnId")) is true. That is a String.contains on the raw hide text, so any id that is a substring of the text matches, whether or not it is a whole entry. With "1101,103", column 101 is dropped. The fix is to split terminalConf on commas and test list membership with Arrays.asList(...).contains, so only exact ids match. I am keeping the null guard and the continue-and-skip behaviour as they are.

DWelcomeListByHot has the same substring check on hideStr with the id field, so it needs the same whole-id matching to stay consistent. Entries are split on "," without trimming, so a list with spaces after the commas would probably stop matching. That needs a look at what the portal actually sends. A test should set the hide list to "1101,103". It should then check that the hot list and the VOD grid keep the expected columns ("电影", "电视剧") and leave "少儿" out. Cached config and column data have to be cleared before and after the test so that both are fetched again.